The meeting helper methods that finish or leave a call take a ClosableMeetingActivity, but the parameter is named activityCallback2 everywhere. The Javadoc follows suit and talks about a "callback". That name is unclear. It hides that the argument is the meeting activity being finished, and the stray "2" suggests a second variant that does not exist. The same naming appears in the leave-meeting utilities that call these helpers. The parameters and their docs should plainly say they take an activity, so readers can follow the leave and end flows. Behaviour must stay exactly the same.

Every public entry point in ZmMeetingHelper that touches the meeting screen takes a ClosableMeetingActivity named activityCallback2. That covers endCall, both leaveWithReason overloads, leaveCallIfNeeded, leaveCall, leaveMeetingWithStatus, handleWebinarRegister and startDebrief2. The parameter is used in three ways: as a null guard, as the target of finish(true), or passed on to another helper. Nothing treats it as a callback in any meaningful sense. startDebrief2 only checks it for null and then starts the debrief. endCall and leaveCall finish it before calling endConference or leaveConference. The Javadoc repeats the misleading word, for example "a null callback does nothing at all" and "need a non-null callback". The problem is simply that the name describes the wrong thing and carries an unexplained suffix.

I'm renaming the parameter to activity in each of these methods and rewording the doc comments to say "activity" where they said "callback". One alternative is a more descriptive name, such as meetingActivity. But the type already says it is a closable meeting activity, and a short name reads better in the finish(true) calls. Another option is to leave the name and only fix the comments, but then the comments and the signatures would disagree. The rename is purely local to each method. Java callers bind by position, so no call site breaks.

LeaveMeetingUtils uses the same activityCallback2 name in leaveMeeting, endMeeting and leaveWithPresentCheck, and forwards the value into endCall, startDebrief2 and leaveMeetingWithStatus. I'll rename it there too, so a reader following a leave from the utilities into the helper sees one consistent name. Other classes may also use activityCallback2 for the same type. They are not required for compilation, but they probably deserve a look so the naming doesn't drift again.

The main risk in a rename like this is quietly changing behaviour, so I'm keeping the statements identical apart from the identifier. The null checks stay where they are. endCall, leaveCall, leaveCallIfNeeded and startDebrief2 still do nothing for a null argument. leaveWithReason keeps its current structure: only the else branch goes through leaveCall, and the other branches call finish(true) directly, as the updated comment states. The order of finishing the activity and then ending or leaving the conference stays the same. In leaveCallIfNeeded, the choice between endCall for the original host and leaveCall for everyone else stays behind the same checks: a non-zero conference number that matches the current one, isCall, and launch reason 1. The broadcasts and leave-reason notifications in leaveMeetingWithStatus, handleWebinarRegister and the utilities also keep their positions relative to the leave call.

I'll also check that no local variable or field in these methods is already named activity. A clash could shadow something or fail to compile. The only other locals I can see are tag, defaultConfInst, isNeedReportProblem, jmfParam, errorDescJson, nonNullInstance, zmIpcData, context, launchReason and confStatus, so the new name should be free.

Since the behaviour is unchanged, tests here should pin existing behaviour rather than anything new. They should check four things. endCall and leaveCall call finish(true) on the activity and then endConference or leaveConference, and do nothing for null. leaveCallIfNeeded ends the call only for the original host and otherwise leaves, and ignores a zero or mismatched conference number. startDebrief2 starts the debrief only when given a non-null activity. leaveMeeting and leaveWithPresentCheck still send their broadcast before delegating. If these pass both before and after the rename, that confirms the change is only about names.